Push registration and push-amp polling do not work in the shipped app. The push SDK looks for its app id, and for the package and activity that a tapped push opens, in its own preferences file. The app never writes them there. It declares them as meta-data in its manifest. So registration goes out without the right app id. On top of that, a device that registers successfully never starts polling the push server for pushes it missed. The SDK should use the settings the app ships, and a registered device should begin polling, so users actually get their notifications.

Today SmartechPrefs reads getAppId, getPackageName and getActivityClassName from NetcorePrefsFile under "appId", "packageName" and "activityClassName". The push tests hide the problem. Their setUp seeds exactly those keys, and the registration tests also pass an "appid" extra on the intent. In the real app the values live in the manifest as meta-data: SMT_APP_ID, SMT_PACKAGE_NAME and SMT_ACTIVITY_CLASS_NAME. I should check whether anything copies them into the prefs file. If nothing does, the SDK sees empty strings.

I'll have SmartechPrefs read those three values from the application's meta-data, fetched through the PackageManager with GET_META_DATA. I could instead copy the meta-data into the prefs file at startup, but that keeps two sources that can drift apart. The manifest is what the app ships, so it should be the one source. The rest stays in NetcorePrefsFile: the listener flag, the last sync time, and what Registration writes (identity, location, expiredFlag). If the package lookup throws NameNotFoundException, or metaData is null, I fall back to an empty Bundle. Each getter then returns "" as it does today, so callers don't need new null handling.

The second gap is in Registration. After the register call it sets expiredFlag to 0 when panelStatus is 1 and to 1 otherwise, and stops there. Nothing starts the push-amp worker for a live panel. I'll call WorkManagerHelper.scheduleWork only when panelStatus is 1, because an expired panel has nothing to poll for. I still need to confirm that scheduleWork enqueues unique work named SlavePushAmpWorker.workerTag, since the test will query by that name.

For the tests, setUp no longer seeds the prefs. It has to bring up WorkManager the way the host does instead. WifiSdkTestSupport already does this inline: with meta-data in the manifest, Robolectric's ApplicationInfo names no process, so WorkManager would assume a secondary process and never run work. I'll move that code into a public static helper and call it from both places. The intent extras go away, because the app id now comes only from the manifest. The test manifest probably declares "beltavex-customer-app" as SMT_APP_ID; I need to verify that. The old test that blanked appId in prefs to force expiry no longer means anything, because prefs no longer decide the app id. I'll drop it.

The registration test should check that the pn_register body carries "appid":"beltavex-customer-app", and that expiredFlag is still 0. A new test registers a device, then asks WorkManager for the unique work under SlavePushAmpWorker.workerTag. It should find exactly one entry in state ENQUEUED, which pins down that a registered device starts polling. The missed-push worker test keeps its flow, just without the extra.